People upgrading from older builds still have the app's original database file on the device, but the current app only opens its separate user database. Nothing brings that older file forward, even when it dates from before Room (version 8). Their login session, orders, smiley history and shelf entries sit unread in a schema the app no longer expects. When the app opens its databases, that older file should be upgraded to the current version with its data kept: sessions intact, shelf rows renamed into place, and book ids cleaned of the old "_RL" suffix.

Right now the database access only builds UserDataBase, at version 102 in its own file, and hands out DAOs over it. The older AppDataBase100 has migrations in db.base: MIGRATION_8_100, built from MigrationHelper's steps, and MIGRATION_100_101. The existing migration test exercises MIGRATION_100_101 directly on a version-100 file, but the app never opens the app's own file. Anyone still holding a version 8 or version 100 file gets nothing from those migrations.

The fix belongs in BookshelfManager. I'm adding a second lazily opened database, the app's own AppDataBase at version 102, under a file-name constant. It is opened from inside the user-database getter, so whatever first touches the databases also carries the old file forward. I could fold the 8→100 and 100→101 steps into AppDataBase's own migration chain. I'd rather reuse AppDataBase100 as it stands. It already migrates up to 101 and validates its 17 tables there. So when the file exists and its version is below 101, I open it once with AppDataBase100 and both migrations, force a writable open, and close it. Then AppDataBase opens the same file with MIGRATION_101_102. AppDataBase needs a concrete implementation too. It covers the four tables that stay in this file (T_SmileyHistory, T_UserSessionInfo, T_Order_Google, T_Order_Huawei), keeps the 101 CREATE statements, and uses the same DAO implementations.

Edge cases. On a fresh install there is no file, so the AppDataBase100 pass is skipped and Room creates the file at 102. A file already at 101 or above skips straight to AppDataBase. To read the version I open the file read-only with the plain framework SQLiteDatabase and close it in a finally block, so no Room handle is left holding it. The lookup uses double-checked locking on the class, like the existing getter.

close() has to release both databases and null both fields. Otherwise a second access in the same process, or the next test, reuses a closed handle. The class javadoc should also say the user database is opened together with the app's own one.

The test should build a real pre-Room file under the app's file name at version 8. I'll use FrameworkSQLiteOpenHelperFactory with a callback whose onCreate runs MigrationHelper.migrate8To100Step1. It then renames T_BookShelfItems back to its old name, book_shelf_items, and runs migrate8To100Step9 for the session table. Into that file I insert a shelf row with book_id "7_RL" and a session row for uid 42 named "reader". Before the helper is built, AppContextHolder has to be initialised first, because the manager reads its context from there. Then I call the user-database getter, which also opens the app database, and fetch the app database.

The assertions check several things. The open database reports version 102. getUserDao().query finds nickName "reader" for uid 42, so the session survived. T_BookShelfItems in the same file holds book_id "7", which shows both the rename and the "_RL" stripping. The test ends with BookshelfManager.close() to reset static state. It needs an assertTrue import, and the class comment should widen to mention the pre-Room path.